The fragment injectors call the shared base-fragment helpers under inconsistent names: setAppNavigator/setAppAccessibilityManager in some, setNavigator/setAccessibilityManager in others. DifferentUserIdFragmentInjector must use the same single naming for the five base-member helpers as its sibling injectors, so all of them build and read alike.

Right now injectMembers in DifferentUserIdFragmentInjector calls five static helpers on BaseFragmentInjector: setAppNavigator, setRulesManager, setBaseViewHelper, setErrorHandler and setAppAccessibilityManager. Other injectors reach the same base fields through different names, such as setNavigator and setAccessibilityManager. I am moving every caller to one inject-prefixed set, with the accessibility helper named injectAccessibilityManager and no "App" prefix. Once the old names leave BaseFragmentInjector, this file probably won't compile until it switches too. So I update it along with SavedUserIdFragmentInjector, LanguageSwitchFragmentInjector, USBDebuggingWarningFragmentInjector and the payment injectors.

This is a rename only. The same providers are passed in the same order, and the setGlassboxManager call after them stays as it is. The existing comment says these five calls write the fields declared for SavedUserIdFragment. That still holds, because only the helper names change, not the fields. I still need to check the rest of the project for any remaining callers of the old names. A test should check that after injectMembers, each of the five base fields on the fragment holds the instance from its own provider.